The app-scan screen finds its layout, views, strings, colour and dimension by raw integer IDs instead of named resources. Those numbers are assigned by the build and can shift whenever a resource is added or removed. If one shifts, the screen silently inflates the wrong layout, gets null views or shows the wrong text. Nothing warns at compile time. The same literals also make the code nearly impossible to read or review. Every resource this screen uses should be referenced by its name, so mistakes fail at build time and the behaviour stays exactly as it is today.

LoadBingdActivity works today, but it reaches every resource through a bare integer. It calls setContentView(2131427358) and findViewById with numbers like 2131230733, 2131230753 and 2131231035. It formats text with getString(2131624118, …) and getString(2131624117, …). It builds the ring indicator with getDimensionPixelSize(2131099806) and getColor(2131034159). onClick compares view.getId() against 2131230764 to decide whether to call startLoading(). The logic is fine. The references are the problem: these values come from aapt at build time and are not stable across resource changes. A new string or view anywhere in the project can renumber them, and the activity would keep compiling while pointing at unrelated resources.

The fix is to import the generated R class and name each resource: R.layout.activity_load_bingd, R.id.progress, value, icon, radar, status, primary, list and empty, R.string.app_scanned and apps_kept, R.dimen.ring_width and R.color.accent. I could wrap the literals in local constants instead. That keeps the same fragility under a nicer name and still breaks silently when IDs move. Only the generated symbols track the resources themselves, so that is the route. Sibling screens get the same treatment: MainActivity, LoadCachesActivity, NextCleanActivity and StartActivity.

Consistency is the main risk. The same number appears more than once here, and the mapping must be identical each time. 2131230764 is both the view bound to startButton and the ID checked in onClick, so both must become R.id.status, or the button would stop starting the scan. 2131034159 is passed to both builder.a and builder.b, so both become R.color.accent. Some numbers are shared across activities. 2131231035 is the RecyclerView in LoadCachesActivity and NextCleanActivity, and 2131231113 is their empty-state view. 2131230768 is also the clean trigger in MainActivity. Each must map to the same name everywhere: R.id.list, R.id.empty and R.id.primary. I still need to check each chosen name against the layout and values files, so that the resource it names really resolves to the view or value the literal pointed at.

The format strings need the same care. app_scanned is passed the label and the package name, and apps_kept is passed the kept count and the total. The string resources behind those names must take those arguments in that order, or the text will render wrongly without any error. getColor(int) stays as it is. Changing to a themed colour lookup would be a separate change, and behaviour should not move here.

Some things I leave alone. The control flow, the visibility toggling of the empty view when getItemCount() is zero, and the progress animation all stay unchanged, as does the empty catch block. The matching cleanup elsewhere also leaves behaviour untouched: BaseActivity and AppUtils compare against Build.VERSION_CODES.M and JELLY_BEAN_MR2 instead of 23 and 18.

A test should inflate LoadBingdActivity and assert that every view it looks up is non-null and of the expected type. Clicking the status view should start loading. After a scan with no kept apps, the empty view should be visible, and after a scan with kept apps it should be gone. The count text should read apps_kept formatted with the adapter count and the total. A build that compiles against R at all already catches any misspelled name, which is much of the point.